The Javadoc comments on the SchoolJobsTest methods open with labels such as "Job 20:" through "Job 23:". Across the other job test classes these labels come from a numbering that nothing in the code defines or explains. A reader cannot make sense of them, and they break the moment tests are reordered or split. Each test comment should describe only the user path it covers, and the wording should match the sibling test classes, whose comments are being cleaned up the same way.

Each test in SchoolJobsTest carries a one-line Javadoc. That comment begins with a job number and then describes the path through the app. introductionToSchool is "Job 20". courseNoticeDetailBooking and myCourses are both "Job 21". videosToPlayer is "Job 22", and fileDownloads is "Job 23". The numbers point to an external list that the code never names, so to a reader they are noise. They also mislead, because two tests share 21 and there are gaps across the files. The descriptive part after the colon already says what the test checks.

The fix is small. I strip the "Job N: " prefix and capitalise the first word that remains, so each comment still reads as a sentence, for example "School grid -> the schools -> ...". I considered two alternatives. One is to keep the numbers and document them somewhere. The other is to move them into @DisplayName-style annotations. Both keep a mapping nobody maintains, so dropping the numbers is cleaner. The descriptions keep their current wording, including the note about spaced names becoming %20 in fileDownloads, because they are still accurate.

The same cleanup goes across the sibling classes: ContentJobsTest, AccountJobsTest, SettingsJobsTest, DeclarationJobTest and BusinessJobsTest. BusinessJobsTest also has a class comment that says "Business jobs 16-18". That comment needs rewording to describe the screens opened from TaxServiceFragment's grid. Only comments change and no test behaviour moves, so there is nothing new to test. The suite should simply still compile and pass as before.